The StageInfo JSON mapper, and its siblings in the same model package, are written against classes named e40, h40 and k40, with methods like m(), B0(), C0() and z0(null). Nobody can tell from reading it what the parser or generator is being asked to do. I want these mappers to use the standard Jackson streaming parser, generator and token types with their normal method names. Parsing and serialization must behave exactly as they do now, so the models stay readable, maintainable and in line with what a LoganSquare mapper normally looks like.

Right now the StageInfo mapper's parse takes an h40. If the current token is null, it advances with B0(). If the token is not k40.START_OBJECT, it calls C0() and returns null. Otherwise it loops on B0() until END_OBJECT, reading the field name with h(), stepping once more, handing off to parseField, and calling C0() after each field. parseField assigns config, id, image1, image2 and status through z0(null) and ignores any other name. serialize opens with h0(), writes each non-null string field with m(name) followed by m0(value), and closes with h(). The behaviour is clear once the calls are traced, but the names say nothing about it. The parse method also mixes a bare k40 with a fully qualified com.ixvonix.lib.k40, which adds noise.

The meaning of each call is clear from how it is used. m() is the current-token read, B0() is nextToken, C0() is skipChildren, h() on the parser is the current field name, and z0(null) is getValueAsString with a null default. On the generator, h0() and h() are start and end object, m is writeFieldName and m0 is writeString. Mapping each call one to one onto JsonParser, JsonGenerator and JsonToken keeps the control flow identical. That matters more to me than tidying the structure. I am deliberately not reshaping the code, for example into a when on fieldName or dropping the !! on the nullable parseField parameters. A pure rename is easy to check by eye. Mixing in a refactor would hide any behaviour slip.

The edge cases I want to keep exactly as they are: a null initial token gets one advance, and non-object input still skips its children and yields null. After every field, skipChildren runs, so an unknown key holding a nested object or array is skipped whole rather than misread. Values read through getValueAsString(null) probably come back as null for JSON null or non-scalar tokens, which leaves the field null. The serializer writes keys in the fixed order config, id, image1, image2, status, and omits nulls. The identity comparison !== against JsonToken.END_OBJECT is fine for an enum, so I'll leave it.

This can't be done for one file alone. The StageList mapper gets a StageInfo mapper through LoganSquare.mapperFor and hands it the same parser for each resourceList entry, so both must agree on the parser type. The EventReportResult and DailyItem mappers follow the same pattern. EventReportResult also uses u0() and M(), which become getValueAsInt() and writeNumber(). There are probably more mappers in the package that need the same treatment. After that, I need to check whether anything else still imports com.ixvonix.lib before I drop that dependency.

I also need to confirm that the JsonMapper base class declares parse, parseField and serialize against the Jackson types. If it does, these overrides match its signatures. If it doesn't, the overrides won't compile and the real fix lies elsewhere.

For tests, I'd pin down a round trip of a fully populated StageInfo, and the same with some fields null, asserting that nulls are absent from the output and that the keys appear in the fixed order. Parsing should accept keys in any order. An unknown key with a nested object value should be ignored without disturbing the fields after it. A top-level array or scalar should return null. A StageList with a multi-entry resourceList should come back with each StageInfo intact. One EventReportResult case should check that errorCode is written even when it is zero.